The version check always calls the version server at a fixed host over plain http, so it can't be pointed at a local or test server without rebuilding. It also drives the network library through short, unclear method names that are hard to read and maintain. The check should respect a per-host address setting, default to the current host, and keep its behaviour unchanged.

Right now `run()` builds the request URL from a hardcoded "http://version.example" base plus the product, version, channel, country and lang query values. It then creates `com.gau.utils.net.d.a`, calls `e(0)` and `a(...)` on it, and passes it to `com.gau.utils.net.b.c(...).d()`. I want the base to come from `EnvConfig.serverAddress("version.example")`. That reads the server config file and falls back to "http://" plus the host, so nothing changes when no setting exists. Nothing is cached, though, so every check re-reads the file. I'm keeping the path and query exactly as they are. That includes the lack of URL encoding, which I'm not touching here.

The library calls move to the readable API. I build an `HttpRequest` with the same `VersionResponseHandler`, call `setRetryTimes(0)` and set a `StringOperator`, then call `run()`. I still need to check that `run()` behaves like the old execute call, especially whether it blocks. The handler has to implement `RequestListener` under its new method names, and other users of the library need the same move. A test should confirm the config override is used and the fallback address stays the same.